Blood bolts that stick in blocks at negative X or Z coordinates fire their block-hit effect on the wrong block, one off toward zero. The effect should always target the block the bolt is actually in, in every quadrant of the world. The bolt renderers also create a new model object on every frame, which is wasted work. The fix should cover the other bolt projectiles that share this code.

In func_70071_h_, once field_70254_i is set, the bolt passes x, y and z to the block-hit procedure and then removes itself. Right now those coordinates come from a plain (int) cast of field_70165_t and field_70161_v. That cast truncates toward zero, so a bolt at x = -0.5 yields 0 instead of -1, and every negative-side hit off a whole coordinate lands one block off. Math.floor before the cast gives the block index for both signs and leaves positive positions as they are. I'm applying this to x and z. The y line keeps the plain cast, and it still needs a look for bolts below y = 0. A good test pins a bolt at x or z = -0.5 to block -1, at 0.5 to block 0, and checks exact integers such as -2.0 map to -2.

In RenderCustom, doRender builds a Modelboltsphere on every call. The model has no per-frame state that the calls here change, so a single final field per renderer instance works the same way. Rendering output should not change. The same two edits belong in the sibling bolt classes. The Transfusion renderer needs the same treatment with its own trail model.